The SDK's null guards on plain objects and its log-report request building no longer match the utility and network helpers they rely on. The generic emptiness call is probably ambiguous or changing, and the report parameters are declared with a type the sender probably no longer accepts. Every caller needs to be brought in line so the SDK builds and behaves as before. Reports should still be dropped while the model lacks ids.

In `report`, the guard uses `ObjectUtil.isEmpty(sdkModel)` and then requires a non-empty `getDid()` and non-zero `getAid()` and `getServerId()` before anything is queued. I am switching that object check, and the matching ones in `DolphinManager`, `DolphinClient` and `SocketConnectionThread`, to the dedicated object variant, `isEmpty3`. The generic name probably resolves badly for these arguments, and a single variant keeps every null guard consistent. Doing it in one pass avoids mixed call sites. The existing `isNotEmpty(report)` check stays as it is. The `TextUtils` checks and the zero-id checks must stay exactly as they are, so reports are still dropped until the model is filled in.

In both upload paths, the single send and the merged batch after `ReportRecord.merge`, the `params` map is declared as `Map<String, String>`. The request helper probably takes a `HashMap` now, so I am declaring it that way. The keys are unchanged: `appId`, `serviceId`, and the device id when present. A test should show that a null or incomplete model sends nothing, and that a merged batch with data still sends those keys.